Static analysis and the IDE flag redundant casts in the YouTube account-picking code. The results of future.getResult() are already typed as Bundle but are cast again. These warnings clutter the build output and hide real issues. The goal is the same behaviour with no redundant-cast warnings.

In UtilsYoutube, two AccountManagerCallback<Bundle> implementations read the account result by writing (Bundle) future.getResult(). Because the future is declared as AccountManagerFuture<Bundle>, getResult() already returns a Bundle, so the cast does nothing and only triggers a redundant-cast lint warning. I drop the cast in both callbacks and change nothing else. Reading KEY_ACCOUNT_NAME and KEY_AUTHTOKEN, using the bx settings object, and logging the name all stay as they are. The surrounding try still handles the checked exceptions getResult() can throw.

This is part of a wider lint cleanup. Other classes drop the same kind of redundant cast on findViewById and findPreference, and permission request codes move from number literals to named constants. I am not adding suppression annotations, because removing the cast fixes the warning directly. Behaviour does not change, so a compile and a lint pass with no redundant-cast warnings here should be enough. A test, if one is written, only needs to show that both callbacks still read the account name from the result bundle.